The question-bank ticket classes don't agree on where their Answer, Question and Ticket types come from. Some import them from `quiz`, others from `a7` or `exam`. This ticket also still sets a `tip` field on each question alongside `hint`. We want every ticket to use one shared set of quiz types and one field name for a question's hint. That way the data compiles against a single model, and later edits to the model don't have to be repeated across several parallel packages.

Right now this ticket imports Answer, Question and Ticket from the `quiz` package. Each of its question builders, getQuestion1 through getQuestion5 at least, sets both `this.tip` and `this.hint` to empty strings. Elsewhere, other tickets pull the same-named classes from `a7` or `exam`. So the content layer depends on several copies of essentially the same model. Any change to Question has to be mirrored in each copy, or the tickets drift apart. The unified Question I'm moving to exposes `hint` as the hint field, and `tip` goes away as a separate name.

For this file I only switch the three imports to the shared `model` package and rename each `tip` assignment to `hint`. I'm not writing adapters or typealiases from `quiz` to `model`. That would keep the old packages alive and hide the split instead of ending it. Because the rename is mechanical, each builder ends up assigning `hint = ""` twice. That is redundant but harmless, since both values are empty. The question texts, the answer lists, and the comments about exactly one correct answer per list stay as they are. So do the notes that question 1 has three options and that question 4's correct option depends on its siblings. The same import switch has to land in every other ticket across the pb_, ot_, ekg_, g_step and courses packages. The old `quiz`/`a7`/`exam` classes can be retired only once nothing references them, and that still needs a check.

A test should load this ticket through the shared model. It should confirm that each question has exactly one answer marked correct, that question 1 has three options and the others four, and that `hint` reads back as empty.